The Minesweeper component's save-game callback is typed as a plain Java Runnable, so handing it to the board actor as a listener needs a cast and method-reference adapter. The callback should be usable directly as a board listener, keeping the wiring simpler and consistent with the project's own callback type.

Right now saveGame is declared as a Runnable that reads the session state, wraps its moves through the move-list processor, and saves a new TwoPlayerBoardGameState to the game state store. The board actor's listener wants an Executable, so the registration goes through an explicit cast of a method reference, (Executable) saveGame::run. That extra adapter exists only because the lambda was typed as the wrong interface. Declaring the lambda as Executable from the start lets me pass saveGame straight to boardActor.addListener, and the body does not change.

I could instead keep Runnable and overload addListener, but that widens an API for one call site. Other places may still call saveGame.run() or pass it somewhere expecting a Runnable, so I need to check every use of saveGame in this component and update those callers. A test should confirm that a board change still triggers exactly one save with the wrapped moves.